Several activities have a private click handler called onNavigationClick that has nothing to do with toolbar navigation. In the conversation list it opens the users/follow screen. That name is misleading and can be confused with the toolbar's own navigation handling. The handler should have a name that says what it does.

In ConversationListActivity the follow-list button calls a private method, onNavigationClick. That method only calls UsersActivity.start(this, 0), which opens the first tab. The name suggests the toolbar's up/back navigation, but the method just opens the users screen. The same misleading name appears in ChatActivity and in the duet check-in activities, where each one does something different, so I'm renaming each to match its real behaviour. Here openUsers fits.

This is a pure rename. The signature stays a private method taking a View, so it still works as the method reference passed to setOnClickListener. The body and the comment about index 0 mapping to relation type 1 stay as they are. I should check that nothing else in the class refers to onNavigationClick, and that ToolbarActivity has no same-named method these were meant to override; being private, they probably don't. No behaviour changes, so tapping btn_follow_list should still open UsersActivity on tab 0. Beyond a compile check, nothing new needs testing.